In the screen-change handling, the local variable for elapsed viewing time is called `vt`, which says nothing about what it holds or its unit. It should be renamed so readers can tell at a glance it is whole seconds on the screen just left. Behaviour must stay exactly the same.

When the scroll offset reaches a screen boundary, PageManager adjusts screenIndex, resets offset and aborts the scroller. It then computes the time since pageStartTime, divided by 1000 and cast to int. If that value is at least 2 and host.listener is set, it calls onScreenViewed for the screen just left, using screenIndex - 1 in one branch and screenIndex + 1 in the other. It then calls resetStartTime. Each branch declares its own `vt` for this value, and the name hides that it is whole seconds. I'll rename it to `seconds` in both branches.

The threshold, the index arithmetic, the listener guard and the reset call all stay as they are. This is a readability change only, so no behaviour test is needed. Any test that checks onScreenViewed fires only at 2 seconds or more, with the correct neighbouring index, should still pass. PageFlipper has a similar vague name, `diff`, for a scroll duration. I'm renaming that to `duration` at the same time to keep the two consistent.